The CellInfoMonitor class uses misleading names that make it harder to read and maintain. The formatter's first parameter is called "field" even though it is really a telephony network type, and its comment refers to "type 13" without saying which network that is. The constructor calls its callback argument "list". In the cell-location handling, both the GSM and the CDMA location objects are held in variables named "cid", which clashes with the actual cell id they carry. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now formatCellValue takes an int called field and a value, and runs a long chain of ternaries keyed on that first argument. For most values it keeps only the low 16 bits. For a few (4, 5, 6, 12, 17, 18, and anything past 18) it prints the value unchanged. For 13 it prints value shifted right by 8, a dash, then the low byte. The comment gives 0x1234 becoming "18-52" as the example. The numbers 0 through 18 are the TelephonyManager network type constants, so calling the parameter "field" hides the one fact a reader needs. I'll rename it to networkType and make the comment say that 13 is NETWORK_TYPE_LTE, so the special case reads as intentional.

Rewriting the chain as a switch over the TelephonyManager constants is tempting, but it has real risk. The fallback branch and the distinction between masked and unmasked cases would have to be reproduced exactly, and that is easy to get wrong. This task is about naming. So I'll keep the expression structurally identical and change only the identifier, which makes it obvious the outputs cannot shift. Callers pass the argument by position, so a parameter rename doesn't touch them.

The constructor's parameter is typed ResultCallback but named list, and it is assigned to the listener field. I'll rename it to callback. The rest of the constructor stays as it is: the prefs lookup, the telephony service, loadCells when saving is on, telephony.listen, and the 3000 ms delayed refreshTask.

In the location handler, the GSM branch casts location to GsmCellLocation and stores it as cid, which produces calls like cid.getCid(). That is confusing, because rec.cid is right next to it. The CDMA branch reuses the name cid for a CdmaCellLocation, which is worse since CDMA has no cell id in that sense. I'll use gsmLocation and cdmaLocation. Each variable is scoped to its own branch, so the renames can't collide with each other or capture anything outside.

The logic around these variables has to stay untouched. The check is that getCid() is at most 65535 before the switch remaps non-GSM/EDGE/GPRS types to EDGE. The MCC is parsed from the first three characters of getNetworkOperator(), and the MNC is parsed from the rest. A short or empty operator string still throws, and the existing catch drops the record. In the CDMA branch, rec.valid = false still comes before the field reads.

These are local identifiers only, so no other file needs to change, though a quick search for named references to the formatter's parameter in javadoc is worthwhile. A test should pin formatCellValue's outputs across the boundaries. It should check 13 with 0x1234 giving "18-52", a masked type such as 0 with a value above 0xffff, an unmasked type such as 4, and an out-of-range type such as 19, so it's clear the rename changed nothing.